Desensitization has no effect on returned data. The rule's handler produces a masked string, but the service throws that result away, and Java strings cannot be altered in place. Responses, both plain and wrapped in CommonResult, should carry the masked value instead of the original.

Right now `EmptyDesensitizedServiceImpl.desensitize` takes the rule key from `paths[0]`. It picks the first handler whose `supports` matches the rule type and calls `handle(rules, (String) obj)`, and it ignores whatever that call returns. The interface documents an in-place contract, and `DesensitizedAspect` relies on it by returning the original `result` unchanged. Because `obj` is a `String`, nothing can be modified in place, so the masking never reaches the caller. Mutating the payload won't work for strings, so I am making `desensitize` return `Object` and passing the handler's output back.

The interface signature and its Javadoc change as well. The aspect has to put the masked value back into the `CommonResult` through `setValue` when there is one, and return the masked value directly when there isn't. A test should build the service with a mocked `SystemFeignClient` that returns a formula rule. It should assert that `desensitize` returns the masked string, for example "138********" for `HEAD_RES(value, 3)`.